The view binding classes find their child views through the project's own helper, ChildViewFinder, while other bindings use a different and unclearly named helper. All bindings, including CustomerCenterItemBinding, should look up child views the standard AndroidX view binding way, so the code stays consistent and familiar.

CustomerCenterItemBinding's bind method sets `id` before each lookup and fetches imgPageShortCutArrow and tvPageShortCut through ChildViewFinder.find(rootView, id). A null result breaks out of the labeled missingId block, and the exception after it names the first absent view. itemLayout is simply rootView cast to ConstraintLayout. The only thing I want to change is the helper. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape and nullable return, so it can replace the call directly. The casts, null checks and missingId flow stay as they are.

I'm swapping the import and the two calls rather than keeping a local wrapper, because a wrapper would still leave one-off helpers around. The same swap goes into the sibling bindings: the ChildViewFinder ones and those using the unclearly named j6.a_2. Whether ChildViewFinder can then be deleted needs a check for remaining callers. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that both views bind, and check that removing one id still raises the error naming it.